The in-app subscription checker calls its RxJava chain through one-letter methods (a, b, e, f) whose meaning is unclear. That makes the checker hard to read and review, and it does not match the standard RxJava 2 API used elsewhere. The chain should use the standard operator names, and its behaviour should stay exactly the same.

Today checkIapObservable starts from Single.just(isBcSigned), calls .a(BcSignMapper(force)) and then .f(ErrorFallback). The comment says errors become false, so f is onErrorReturn. BcSignMapper produces a Single, so a must be flatMap. If it were map, the result would be a nested Single and the declared Single<Boolean> return type would not compile. In the network path, .e(ResultExtractor).e(ResultParser) are plain value transforms, so e is map. In the refresh path, .b(Schedulers.computation()).a(AndroidSchedulers.mainThread()) is subscribeOn followed by observeOn. The name a therefore covers both flatMap and observeOn, told apart only by argument type, which is exactly why it is confusing. I will call the library's own operators rather than add aliases or extension functions, because aliases would keep the unclear names alive.

The same renaming is under way in other files, for FlexibleAdapter and Glide, so the dependencies need a look to confirm they expose the standard names. Tests should pin down four things: a signed-out user gets false with no network call, errors resolve to false, force=true reaches the server, and the result is delivered on the main thread.